Dog clothing sync messages are handled straight on the network thread. They look up the dog and change its clothing inventory there, which races with the game thread. Worse, the server takes any full inventory update a client sends and overwrites the dog's real clothing with it. A client's view of what a dog wears should never change what the server thinks the dog wears. The server should only change clothing itself. All the world and inventory work should happen on the game thread.

Right now onMessage works out the effective side, then looks the dog up by id on the network thread. On the server it searches every WorldServer; on the client it uses the client world. If the entity is an EntityDog, an UPDATEREQUEST makes the inventory call sendUpdate. Any other message type goes to readFromNBT with the message's tag, on either side. So the handler touches world and inventory state from the wrong thread. It also lets a client overwrite server clothing just by sending a non-request message.

I'll wrap the whole lookup and inventory action in a task scheduled via getWorldThread(ctx.netHandler) and func_152344_a. That puts it on the game thread. I capture the side before scheduling, so it is the side that received the packet. Then I limit readFromNBT to Side.CLIENT. An UPDATEREQUEST still calls sendUpdate on both sides, so a client can still ask for the current state. I could have checked ownership instead, as the dog-name handler does with func_152114_e. But clothing comes from interactions the server already handles, so there is no reason for the server to take a client's version at all. The handler still returns null, so there is no reply message.

The name handler needs the same thread fix, and it should also check that only the owner can rename. A test should set the effective side to CLIENT, put a hat on the client copy's slot, and switch back to SERVER. Then it should assert the server dog still has no clothing. That proves a client-side slot change, and whatever it sends, does not reach the server's inventory.